The standalone start test asserts too much and leaves a gap. Its single test checks frame visibility, the window title, the console panel type and the primary port, as well as the error label. It never checks what closing the console does when no device answered. Trim it to the failed-connection outcome and cover closing the frame after a failed connection, which is what happens just before the standalone program exits.

Right now the one test builds a RemoteConsoleApplication with host 127.0.0.1 and port 1, where nothing listens. It adds the console to an EventFrame and calls runRemoteConsole(true). It then asserts a lot about the result: the frame is showing, the title contains "KVM Console - 127.0.0.1", the console is an ExtendedConsolePanel, primaryPort is 1, and the label reads "Unable to load protocol handler!". Only the last check is about starting with no device. The rest are details of frame construction. Related tests elsewhere are also dropping their primaryPort assertions, so I keep just the error label here.

The path not covered at all is closeConsole on a frame whose connection failed. Teardown there may touch connection state that never came up. I'll move the setup into a static start() helper that returns app.remoteConsole, so both tests share it. The first test keeps its try/finally with dispose. The second calls panel.frame.closeConsole() and asserts the frame is no longer showing. It has no finally, because closing is the thing under test. If closeConsole throws on the half-built connection, the test fails, and that is the signal I want.